The card screens depend on an unclearly named class from the Stripe package, `c_2`, for two jobs: building and checking a card before it is tokenized, and finding the logo image for a card brand. Code like `c_2.a` and `card.c()` is hard to read and fragile to maintain. Adding a card, the saved-card list and the payment summary should use the Stripe SDK's public, readable card model instead, with the same behaviour for users.

Right now `AddCardFragment` builds a `c_2` from the card number, month, year and CVV text fields and calls `c()` on it before creating the `p` client with the key from `PreferenceStore`. The text watcher on the number field gets the brand from `CardUtils.getPossibleCardType` and looks up its icon in the static map `c_2.a`. What `c()` and `a` do is only clear from context, which is why they are a problem. The SDK's `com.stripe.android.model.Card` covers the same needs under clear names: its four-argument constructor takes the same values, `validateCard()` does the check, and `BRAND_RESOURCE_MAP` holds the brand icons. So I swap the import and those three uses and leave the control flow alone. That includes the progress dialog being shown first and every later failure path dismissing it. I am leaving the other short-named imports (`u`, `p`, `w`) for separate work to keep this change narrow.

The same map is used in `AddCardAdapter` and twice in `PaymentSummaryFragment`, so those move to `BRAND_RESOURCE_MAP` too. Otherwise `c_2` would still be referenced, and any remaining use probably still needs a search. The brand lookup unboxes into an `int`, and in the fragment it runs before the `"Unknown"` check, so I need to confirm the new map has an entry for every brand string `getPossibleCardType` can return, including `"Unknown"`. Tests should cover that the icon resolves for each known brand and for an unknown number, and that a valid card still gets through validation and on to tokenization.